The siren screen leaks audio players. Each time a sound is picked at launch, or the user long-presses to cycle through wail, yelp, phaser and hilo, a fresh media player takes the place of the old one. The old player is never freed. Leaving the screen stops playback but does not free the player either. After enough presses, device audio resources run short, which can cause failures or warnings. The screen should hold at most one live player at a time and free it on exit. The sound order and the behaviour of the voice/lights setting must not change.

Today `mPlayer` is reassigned with `MediaPlayer.create(...)` in several places. One is at startup, where the "off", "wail", "yelp" and "phaser" settings each get a player. Another is the long-press handler, which picks a sound by `soundSwitch` 1 to 4. Each assignment drops the previous player without calling `release()`. `stop()` on the exit path halts the sound, but the player's native resources stay held until garbage collection, if they are freed at all. The same pattern appears in the sibling activities, so I am fixing them all together.

The simplest fix that keeps the current structure is to call `mPlayer.release()` just before each reassignment, and once more after the stop check on the exit path, before `finish()`. I could rework this to keep one player and `reset()` it with a new data source. But every branch already builds its player from a raw resource with `create`, so release-then-create is the smaller change and the easier one to check. `release()` is also fine on a player that is still playing or was only prepared, as in the "off" branch.

This relies on `mPlayer` never being null at these points. I expect it is set earlier in `onCreate`, but that still needs a look. `create` can also return null, and the next `release()` would then fail. After the exit release nothing should touch `mPlayer` again. Other lifecycle callbacks that use it, such as pause or destroy handlers, still need checking. A test should cycle long-presses many times and confirm that only one player stays alive and no "finalized without being released" warnings appear. It should also confirm that with `checkboxLights` set, nothing plays while `soundSwitch` still advances.